In the exercise questions screen, each answer option row hands its inner content to a slot that expects composable content, but it passes a plain object instead. As a result the option's label and feedback content do not render or build properly. Every option should show its content correctly.

Right now the option row passes a freshly built ExerciseQuestionsScreenDataExerciseQuestionClosure1x2x1x1x1x2x2 instance straight into `content`, together with the captured values: valueIsCheckedList, randomIndex, configuration, feedbackSectionEnable, exerciseViewModel and currentQuestion. The slot is probably typed as a @Composable lambda. An ordinary callable object is not a composable function type, so it either fails to type-check or gets called without a composition context. Its purpose is unclear from the name, but it is clearly meant to emit UI. `onCheckedChange` is a plain callback, so the same kind of object passed there is fine and I leave it as is.

My fix is to wrap the call in a lambda literal. The lambda then becomes the composable content: inside it I build the closure object and invoke it right away. This is simpler than trying to give the class itself a composable invoke. The object is rebuilt on each recomposition, which keeps its captured state current. Other call sites that pass closure objects into composable slots probably need the same treatment and still need a look. A test should confirm that each option renders its content and reflects the checked state and the feedback state.